In the course notes list, after deleting, liking or favoriting a note, or when the screen reloads after being marked stale, the refetch uses whatever page the user last scrolled to. The list ends up wrong or partial. These refreshes should reload from the first page.

Right now, `onReload` calls `loadNotes()` when `needsReload` is set. The success branches for result case 6, and for cases 8 and 9, do the same. In every one of these spots `pageIndex` is left at its last value. If the user has paged forward, `loadNotes` then asks for that later page rather than starting over. The doc comment above `deleteNote` even says the refetch uses the current pageIndex. After a delete, like or favorite, that gives a list that doesn't match what is on the server.

I'll reset `pageIndex = 1` just before each of these `loadNotes()` calls, and update the comment to say the refetch starts from the first page. A dedicated refresh helper would be an option too. But setting the index at each call site is the smallest change and keeps pagination and load-more untouched.

I still need to check how `loadNotes` handles page 1. It probably clears and replaces the adapter data, but if it appends, I'll get duplicates. A test should page past 1, fire a successful delete, like or favorite, and assert that the request uses page 1 and the list is replaced.